The ticket selection screen counts how many product rows the user has picked before building the booking details string, but that counter is named `wqs`, which says nothing about what it holds. The comment that explains the trailing "^" trimming refers to it by that name too. It should have a descriptive name so the checkout logic can be read and reviewed without guessing, and its behaviour should stay exactly as it is.

In the block that handles `mScheduleShowClassItems`, the loop over `scheduleShowClassItem.products` appends an "id_qty^" entry to `tmpString` for each row the user has chosen and increments `wqs`. After the loop, `wqs > 0` guards the `max_txts` check and the `substring` call that drops the final "^". The name `wqs` is unclear. The variable actually counts picked product rows, so I'll call it `pickedProducts`. I could drop the counter and test `tmpString.length() > 0` instead, but that changes the shape of the logic. A pure rename keeps the behaviour identical and the review small.

The comment above the `substring` call names the variable in its reasoning about why the length is at least 1. I need to update it so it doesn't point to a name that no longer exists, and rewrap it to fit. Nothing else in the method should change. A quick check should confirm the result is the same. Picking products 12 and 15 with 2 and 1 tickets should still produce "12_2^15_1". Picking nothing should still skip the block. This matches the other naming and readability cleanups being made elsewhere in the app.